Every screen talks to the network through the shared base activity, but each one uses a different vocabulary to do it. The request builder is reached under several names, the request identifier is set under several names, and success and failure arrive in callbacks whose names change from screen to screen. The picture detail screen is one of those out of step. We want every activity, this one included, to use one consistent set of names for building requests and receiving results. Then the base class can expose a single API, and a reader can move between screens without relearning the contract.

In the picture detail screen, requestPictureDetail, sendComment, the like/unlike method and requestDelete each build a signed URL with RequestSigner.buildSignedUrl. Each then calls getRequestBuilder(), sets the URL with setUrl and the request id with setRequestType, and builds and executes the request. Results come back in onResponse, which switches on REQUEST_LOAD_DETAIL and the other constants. Failures come back in onResponseWithStatus, which does nothing beyond calling super. Sibling activities use yet other spellings: requestId with onDataLoaded and onRequestFailed, tag with getRequest(), requestCode with newRequest(). So the base class is currently carrying or implying several parallel names for the same thing.

The need is to settle on one naming across the project. The chosen set is requestBuilder() for obtaining the builder, url(...) and requestKey(...) on the builder, onRequestSuccess(int, String) for data, and onRequestError(int, ResponseStatus, String) for failure. For this file that means renaming the two overrides and rewriting the four request chains. The int constants, the signing calls and the switch bodies stay as they are. The parameter names requestType and response can stay too, since only the method names form the contract.

I'm renaming at the call sites rather than keeping old names as aliases in the base class. Aliases would leave the inconsistency alive and let new code keep picking whichever name it likes. A risk with overrides is silent breakage. If the base class drops onResponse and this file still declares it, @Override turns that into a compile error, which is good. But some sibling files, such as the withdrawal record activity, override onResponse without calling super. For those I need to be sure the new name really is what the base dispatches to, or they would stop receiving data with no warning. Every site here keeps @Override, so a mismatch will fail the build instead of going quiet.

Beyond this file, every activity that overrides the old callbacks or calls the old builder methods must move over in the same change. That covers the older PictureDetailActivity, the personal picture screen, both withdrawal screens and the SMS identity screen. The base activity's builder and dispatch also need renaming, and I'll need to check that no fragment or adapter still uses the old names. Stale comments are worth fixing as well, such as the one in SMSIdentityActivity that still mentions onResponse.

A test should pin down dispatch. After a request executes with a given requestKey, onRequestSuccess must receive that same int, and on failure onRequestError must receive it along with the status. For this screen, a successful REQUEST_LOAD_DETAIL response should still reach the JsonDao.parsePicDetail branch.